The delete-account confirmation in DialogClickRouter still opens its dialog through the old DialogManager.with entry point and sets the request's config field. Other screens already use the unified dialog API. Move this call site onto that same API so it keeps building and behaves like the rest.

Right now the case-4 branch casts target to DeleteAccountActivity and builds a DialogShowRequest with DialogManager.with(activity.getSupportFragmentManager()). It assigns a DeleteConfirmDialog wrapping the activity's presenter, cast to SettingPresenter, to request.config, then shows it under the tag "DeleteAccountActivity". Other call sites, such as PushNotificationActivity, CustomSpecialCardActivity and GridListDialogAdapter, are moving to DialogManager.forFragmentManager and set request.adapter. TransactionBookActivity is the exception: it sets request.content. Probably with() and config are going away, so this router has to follow or it stops compiling.

I only swap the factory call and the field name. The cast, the presenter argument and the show tag stay as they are. The otherwise-unused local requestCode stays too. I still need to check that DeleteConfirmDialog is a type that adapter accepts, perhaps a ConfigurableDialogFragment.DialogConfig, and that no other branch of this router still uses with() or config. A test should click the case-4 path and confirm the delete dialog appears under that tag.